When a coupon is applied but the coupon response carries no discount value, the stored discounted amount ends up null, and the fare breakdown cannot handle that. An applied coupon with no discount should be treated as a zero discount, so the fare details still display correctly.

In the coupon response handler, when isCouponApplied is true, DashboardActivity.discountedAmount is set from couponResponse.discount?.toDouble(). A missing discount therefore leaves the shared field null. The existing comment already says setFareDetails cannot handle that null. The check right after it is already null-tolerant, since it uses toInt() ?: 0 before comparing with 0. The later fare calculation is what breaks.

I'd rather normalise at the source with ?: 0.0 than add null guards inside setFareDetails or at every reader of discountedAmount. A missing discount and a zero discount mean the same thing for the fare, and storing 0.0 keeps the field's meaning simple. With 0.0 the > 0 check is false, so the discount row stays hidden. I still need to look at what the else branch of that check does. I'll update the comment to match. A test should feed an applied coupon with a null discount and confirm discountedAmount is 0.0 and that the fare details render without failing.